The client particle code, starting with the burning log's smoke, casts block coordinates to double in places where Java already widens them. Remove those redundant casts so the code reads cleaner and tooling stops flagging them, without moving any particle.

In the burning log's random tick, smoke is emitted about one call in three. The position is built by casting `pPos.getX()`, `getY()` and `getZ()` to double and then adding 0.9D, 0.1D and 0.9. Each of those additions already has a double operand, so the int is widened anyway and the explicit cast does nothing. Dropping it leaves the values bit-for-bit identical. The particle still lands at +0.9, +0.3, +0.9 once the +0.2 in `addParticle` is counted, which matches the comment.

I am making the same cleanup in the fumarole, leaves and geyser code. The one thing to watch is where the other operand is an int. `(double) wp.getY() + 1` still needs its cast to make the result a double explicitly, so I keep it. The casts on `direction.getStepX()`/`getStepZ()` are also out of scope. A test needs to confirm that the smoke offsets, and the fumarole, leaves and geyser values, are unchanged.